In the restore dialog's backup list, typing in the search box while an earlier search or list request is still running has no effect of its own. The text is remembered, but no request goes out for it, so the list can keep showing results for older text until the user types again or presses the search key. Users who type quickly, or clear the box mid-request, end up looking at rows that don't match what they typed. Once the running request answers, the list should catch up to the current contents of the search box, whether that request succeeded or failed.

Today `onSearch` keeps typing-driven requests to one at a time. `afterTextChanged` sends `dataSearch` or `dataLoad` only when `onSearch` is false. Each response handler, success or failure, sets it back to false. Any edit made while it is true updates `searchText` and nothing more. The existing comment says as much: the list can reflect older text until the next edit or the search key. The request in flight was built from the text it started with, so the last characters typed during that window are never sent unless the user does something else.

I want to keep the one-at-a-time rule and stop dropping edits. I'll add a `searchPending` flag that `afterTextChanged` sets in its else branch. Then a `searchAgain` helper runs in every handler right after `onSearch = false`. If something is pending, it clears the flag, sets `onSearch` again, and picks `dataSearch` or `dataLoad` from the current `searchText`, the same way `afterTextChanged` does. Because it reads `searchText` when it fires, any number of edits during one request fold into a single follow-up carrying the latest text. Clearing the box mid-request correctly falls back to `dataLoad`. Another option is cancelling the running request or tagging requests with a sequence number, as `requestSeq` already does in the customer dialog. That would change how stale answers are handled, which is more than I need here. A debounce timer would add delay even when nothing is in flight. The pending flag fits the existing guard.

The call has to go into every handler that clears `onSearch`, on both success and failure. That includes the load and search pairs and the two other pairs the class uses for scrolling, since those share the flag. If I miss one, a held edit can sit unsent. I put it right after the flag is reset and before the body is parsed, so the follow-up starts as early as possible. The callbacks probably run on the main thread, so the newer response can't be applied before the current handler finishes. The older rows get written first and are then replaced, and `listedText` follows the same order. There's no loop: the flag is cleared before resending, and it only gets set again if the user types again.

The same gap exists in `CustomerSelectModal`, `FragmentFileData` and `OtlSelectModal`. Each gets the same flag, helper and calls, with its own load and search methods. I'll also rewrite the comments that described the old lag.

A test should cover a few cases. If one edit arrives while a request is held open, answering that request triggers exactly one more request with the latest text. Several edits during one request still produce only one follow-up. A failed response triggers the follow-up the same way a successful one does. Emptying the box mid-request leads to the full list load. When nothing was typed during the request, no extra request is sent.